Product and upload screens each load images through a different `ImageLoader` class, imported from several unrelated packages. Image loading should go through one shared entry point so that defaults and placeholder handling behave the same everywhere and can be changed in one place.

Today `ProductListAdapter.onBindViewHolder` calls `ImageLoader.load(holder.iconView, url, 1.0f)` from `core.sdk.app.base.kit.lib.image`. The product item views and the upload pager each import their own `ImageLoader` from other packages. With that many copies, defaults can drift between screens. I am moving these call sites to `imageprocess.ImageLoadHelper`. For the plain case with a `1.0f` ratio I use `loadImageWithDefaults(view, url, ratio)`. For the case with a placeholder and an error drawable, as in `UploadAdapter`, I use `showImageWithPlaceholder`. Wrapping one of the old loaders instead would keep the split in place, so I am not doing that.

In this adapter only the import and the single load call change. Text binding and the select/delete icon logic stay as they are. Other callers of the old loaders probably still need to be found and moved over. A test should check that a product icon still loads with the same argument and that the select and delete icons still follow `mode`.